In the recharge coupon dialog, the value that caps the dialog at 70% of screen height is named `maxWidth`, even though it is derived from `heightPixels` and used as the height in `setLayout`. The misleading name invites mistakes when someone edits the sizing logic. Rename it so it reads as a height cap, with no change in behaviour.

Right now the dialog's width is set to 90% of `widthPixels`. A second value, `maxWidth`, is computed as 70% of `heightPixels`. The decor view stays hidden until a posted check runs. That check compares `decorView.height` against `maxWidth` and, if the dialog is taller, calls `setLayout(width, maxWidth)`, where the second argument is the height. So the value is a height cap everywhere it appears, and only the name says width. The surrounding comment already calls it a cap on the dialog height.

The fix is a pure rename to `maxHeight`, applied to the declaration, the comparison and the `setLayout` call. Nothing else in the sizing changes: the `> ` comparison, the 0.70 and 0.90 factors, and the scroll to the selected coupon all stay as they are. Because behaviour is identical, there is nothing new to test. A quick check that a tall coupon list still gets capped and a short one still wraps is enough. This fits alongside the other naming cleanups I'm making elsewhere, such as the tab-view helper and the `third_auto_exchange` variable.